The three rows at the top of the cabinet tab ("我的酒款", "全部酒记", "饮用统计") are drawn by a general card renderer instead of the row that the rest of the cabinet tab (calculator, friends, settings, statistics) is meant to share. The rows should look and behave like the other cabinet-tab rows: icon in its tint, title, accent-coloured subtitle, whole row tappable, each opening the same page as today. Keeping one row definition for the tab stops these entries drifting from the rest.

Today the wine stats lambda builds three rows, each by calling `CardRenderer.StatCard` with a title, an icon, a tint, a label string and a remembered `RouteNavigator` (11, 12 and 13 over `onOpenPage`). Horizontal dividers with a 44 start inset sit between the rows. I want the cabinet-tab row to live next to the account screens as a `StatCard` on `AccountScreens`. That row draws a full-width clickable row padded 4 by 11, with a 22-size icon in the tint and a column holding the title in `palette.onPrimary` and, when present, the subtitle in `palette.accent`. It takes the same arguments in the same order: title, icon, tint, subtitle, onClick, composer, changed and defaults.

Because the signature matches, the only edit here is the owning class at the three call sites. The `changed` masks (6 for the first row, 390 for the other two) and the defaults value 0 stay as they are. Defaults bit 8 is what drops the subtitle, and none of these calls set it, so all three labels still show. The remembered navigators, the dividers and the `skipToGroupEnd` branch stay the same. I keep the call shape instead of inlining the row layout here, so the other cabinet rows can share the one definition. Whether anything else still calls `CardRenderer.StatCard`, and whether it can then go, still needs a look. The new function registers its recompose scope through a class named `BottleCardContent`. That name is unclear, and I should check that it rebuilds a call to the new row with the same arguments.

A test should check that each row shows its title and label, and that tapping it invokes the navigator for routes 11, 12 and 13 respectively.